The list loader reads and writes cached list icons through internal, unclearly named members of the image loader (`imageLoader.a.i` with methods `a` and `b`, and `MemoryCacheUtils.a(2, …)`) instead of its public cache API. That makes the icon-caching code fragile and hard to follow. Cached icons should be read from and written to the loader's disk cache through its public interface. Icons put into the memory cache should be keyed the way the loader keys icon-sized requests, so later lookups actually find them. Existing cache keys for stored icons must stay the same.

The loader's cache helpers reach into `imageLoader.a.i`. They call `a(uri)` to get a Bitmap back and `b(uri, bitmap)` to store one. When a decoded icon is not put through `MainUtil.putCachedImage`, the memory-cache branch builds its key with `MemoryCacheUtils.a(2, path)`. None of these names says what it does. I want the disk side to go through `getDiskCache()`, the same way the memory side already uses `getMemoryCache()`.

The public disk cache does not hand back a Bitmap. `get(uri)` returns a File or null. So the read path has to return null for a missing file and otherwise decode it with `BitmapFactory.decodeFile`. A corrupt file decodes to null, which callers already have to handle. Writing becomes `getDiskCache().save(uri, bitmap)`. Any failure there is caught by the existing `catch (Exception)`, which does nothing. Decoding now happens where the read is called. That is probably a background path, but it still needs a look.

For the memory key I'll use `MemoryCacheUtils.generateKey(path, new ImageSize(MainApp.iconSize, MainApp.iconSize))`. That ties the key to a real target size. I still need to check that the display requests for these icons resolve to the same size. If they don't, the put is stored but never hit. In `makeCacheKey` the builder helper changes to `a_2.t`, whose name is unclear. What matters is that it returns something seeded with the url that supports `append(...).toString()`. That keeps the ".sec"/".nor" keys identical, so icons already on disk stay reachable. I need to confirm what `a_2.t` returns.

A test should pin these down. Saving a bitmap and then reading it with the same url and secure flag should give a non-null bitmap of the same dimensions. An unknown url should return null. An empty url should make `makeCacheKey` return null. `secure` should produce distinct keys. A bitmap put into the memory cache by the list loader should be found by the key the loader computes for an icon-sized request of that path.